The history list pages badly. Reloading asks for page -1 instead of page 1, and it keeps whatever rows are already shown. A successful response never moves on to the next page, so scrolling to the bottom fetches the same page again. If the user stops scrolling near the end while a request is still pending, another request for the same page goes out. The error fallback also adds its placeholder rows twice. Reloading should start clean from the first page, and each page should be fetched once, in order.

Today `requestPage` starts at 1. When scrolling comes to rest (`scrollState == 0`) and the last visible position is at or beyond `mAdapter.getCount() - COL_COUNT`, the scroll listener calls `getVideoList`. The only guard in `getVideoList` is the page limit: once `pageTotal` is known and `requestPage` is greater than it, nothing is sent. `onFailure` and `onError` set `pageTotal` to 3, increment `requestPage` and fill in placeholder items. In the success path with code "0", `pageTotal` is read from `PageInfo` but `requestPage` is never incremented. So every later scroll asks for the same page again, and the page limit never ends it.

`loadData` is worse. It sets `requestPage` to -1, which is not a valid page number, and it leaves `mVideoList` and the adapter as they are. A reload therefore requests a bogus page and adds its results below the old rows. The fix is to set the page back to 1 and clear both `mVideoList` and `mAdapter` before fetching. `pageTotal` still goes to -1 so the first request is not blocked by a stale total. I clear both collections because the fragment probably keeps them in step. I still need to check that nothing else depends on `mVideoList` surviving a reload.

For duplicate requests I could debounce the scroll callback or compare positions, but neither reflects the real condition, which is whether a request is still pending. A boolean in-flight flag does. It is set just before `mHttpClient.get` and cleared at the top of `onSuccess`, `onFailure` and `onError`, and the scroll listener checks it. I put the check in the listener and not inside `getVideoList`, so an explicit reload from `loadData` still goes through. One edge case: if `loadData` runs while a scroll-triggered request is pending, two responses can arrive. The stale one would add rows and advance the page. That race existed before and I am not fixing it here. I only note that the flag does not cover it.

In the success path, I increment `requestPage` after reading the total. That lines up the success path with the other branches and lets the page limit end paging once the last page has loaded. I still need to check whether the branch for codes other than "0" already increments `requestPage`, so the branches stay consistent.

In `onError` the same placeholder-building loop appears twice. Each error therefore adds twice as many fake rows as `onFailure` does, and two rows share each id. I keep one loop. The placeholder data itself stays, since the other branches still depend on it.

A test should check four things. After `loadData` the first request is for page 1 and the list is empty. A successful "0" response followed by a scroll asks for the next page, not the same one. Stopping a scroll at the bottom while a request is pending sends nothing more. The flag clears on each of the three callbacks, so later scrolls still load more. It should also check that one error adds exactly one batch of placeholder rows.